The language manager's method for listing languages with downloaded offline models is just called getLanguages. That name reads like it returns every supported language. Callers in the offline download dialog and the language selection screen are easy to misread. The method should have a name that says it returns only downloaded languages, and behaviour should stay the same.

LanguageManager.getLanguages maps prefsHelper.getDownloadedModels() to Language objects flagged isOfflineDownloaded, and its doc comment already says it returns the languages whose offline models are downloaded. The name doesn't say that. In OfflineDownloadDialog, the call merges it with source and target before saving, and the "offline downloaded" message joins its names, so a reader could think the full catalogue is being saved or listed. LanguageSelectionActivity calls it in three places too: seeding selectedLanguages, the downloadMode loop, and markLanguageDownloaded.

I'm renaming it to getDownloadedLanguages rather than adding an alias, so the ambiguous name is gone entirely. Every caller needs updating in the same change, and the remaining files still need a search. The comment in LanguageSelectionActivity still mentions getLanguages, so it should probably be updated as well. A test should pin down that the renamed method still returns exactly the downloaded model codes, each marked isOfflineDownloaded, and that the dialog still saves the distinct union with source and target.